The "What's new" dialog exists, but users have no way to open it from the app. It also probably no longer builds against the current shared bottom-sheet and button components. Users should be able to tap a "What's new" item in the More sheet and see the release notes, listed by version, with a button to email support. This matters because changes in each release otherwise go unnoticed, and the support contact in that sheet is never reached.

WhatsNewDialog has two branches. One calls AppActionBottomSheet with `scrollableContent = false`, `skipPartiallyExpanded = true` and an `actions` slot. The other builds its own sheet state with `rememberModalBottomSheetState` and passes `onDismiss` to AppModalBottomSheet. Both branches give AppPrimaryActionButton an `icon` argument. Nothing calls this dialog, so it has probably drifted from the shared components. Those now seem to take a `footer` slot, an `iconRes` argument and `onDismissRequest`. Before anything calls the dialog, the call sites have to match the current signatures.

I adapt the dialog to the components rather than bending the components back. Other screens use them, so renaming their parameters would spread the change. `rememberModalBottomSheetState` is an experimental Material3 API, so I opt in with ExperimentalMaterial3Api on WhatsNewDialog itself rather than on each call. The action-sheet branch stops passing `scrollableContent` and `skipPartiallyExpanded`, and its behaviour then depends on AppActionBottomSheet's defaults. I still need to check whether those defaults make the sheet open partly expanded, or make the release list scroll inside a sheet that already scrolls. The support email button keeps its text, drawable, Dialog size and width modifier in both branches.

To reach the dialog, RootMoreSheet gets an onWhatsNewClick callback and a new item using the `whats_new_title` string. RootScreen closes the More sheet, opens the dialog and tells WhatsNewViewModel it was opened with the selected language. A Robolectric test should tap `bottom_menu_more` and then the new item, and wait for text containing "Version ". That pins down both the entry point and that release content actually renders.